The shared CommonUtils helpers go by different names in different screens. One screen calls a helper showMessage, another calls the same helper something else. The same happens with the empty-string check, the feed-time formatter, the HTML cleanup, the like-button animation and the in-app-ad/square switch. The news feed screen uses its own set of names. Reading or changing one screen doesn't carry over to the next, and a helper can be duplicated without anyone noticing. Each helper should have one clear name that every screen uses. What users see and the feed's behavior should stay the same.

The news feed activity, NewsMain, calls the shared utility class under names that the profile feed and search screens don't use. It shows errors and server "retmean" text with showMessage. It checks strings with isBlank, cleans feed descriptions and birthday info with unescapeText, and formats feed dates with formatFeedTime. It animates the like button with playPressAnimation and lays out photo thumbnails with layoutPhotoViews. It decides whether to request ad position "5" and load the square ad with isAdInChannel. The profile feed screen does the same jobs with isEmptyString, cleanText, formatDate and animateView. The search screen uses isSquareEnabled and parseInt. So the helpers' names and purposes have drifted apart, and that is the problem I'm fixing.

I'll pick one name per helper and move every caller to it. The names are isEmpty, showToast, filterHtml, formatTime, playClickAnimation, isInAppAd and toInt. isEmpty is already what the search screen uses for the profile age fields, so settling on it means fewer callers move. The other choice would be to keep the old names as aliases that forward to the new ones. I don't want that, because aliases keep exactly the ambiguity I'm removing. Renaming at every call site means the compiler flags any screen I miss.

Some of the new names describe the work more honestly. In loadFeedList, recordEvent actually sends the "com.galtaza.activity.mainBox" action with "getMsgCount" so the main box refreshes its counts. Calling it sendActionBroadcast makes that plain. The ad container's height comes from getDisplayHeight. That name suggests the full screen height, but what the caller wants is the ad banner height, so I'll name it getAdHeight. Before I rename it, I'll check what the helper actually returns. If it really is the display height, making the ad container that tall would look wrong, and that needs its own fix rather than just a new name. layoutPhotoViews becomes addViewsToLayout, and it still takes the layout, the views, the context and the padding.

The main edge case is the empty check. The loginUid filter that removes the user's own entries from newsList, the photo_path check before opening the create-news screen, and the ad image URL check all move from isBlank to isEmpty. If the old isBlank treated whitespace-only strings as empty and isEmpty does not, a loginUid of spaces could start matching. A photo path of spaces could also get through. I need to compare the two bodies before merging them and keep the more forgiving behavior if they differ. I'll also confirm that filterHtml does the same unescaping as unescapeText and cleanText. Both feed screens strip "&lt;br/&gt;" right after the call, and that only works if the entities are still in the text at that point. The likewise isInAppAd must give the same answer as isAdInChannel and isSquareEnabled for the same channel, version and channel id, or the ad position request changes.

Beyond this activity, every other screen that uses the old names has to move too. That includes the certification screen's toasts, the profile feed, the search screen, and any others the compiler flags. The old method names should then be deleted from CommonUtils so nothing can go back to them. Each renamed method keeps its parameter list as it is, so the call sites change only the name.

For tests, I'd check that isEmpty handles null, "" and a whitespace-only string the way the callers expect. filterHtml should leave the escaped br marker for the caller to strip. isInAppAd should return the same result for the channel and version combinations that used to decide ad position "5" versus the default. In the app, I'd check that the feed still hides the user's own entries, toasts still appear for the same server errors, the like animation still plays on both the button and the count text, and the ad banner keeps its earlier height.